The older theater tab has two problems. It builds its category pages on the activity's fragment manager, so those pages outlive its view. When the tab is left and then shown again, its pages can go missing or fail to line up with the categories. The category request also keeps running after the tab's view is gone. A late answer then arrives at a fragment with no view, and if the error has no message, error reporting itself can throw. The pages should belong to the tab and be rebuilt with its view, and a late answer should be dropped without a crash.

Right now NewTheaterFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). The TabNewsFragment pages are therefore owned by the activity. When this fragment's view is destroyed and recreated, the activity manager still holds the old pages. The new adapter and the leftover fragments can then disagree about which page sits where, and pages may stay detached. The category request subscribes with an Observer whose onSubscribe drops the Disposable. Nothing cancels it when the view goes away, so onNext can touch viewPager and the tab layout after the view is gone. onError also calls e.getMessage().toString(), which throws on a null message.

I'm switching the adapter to getChildFragmentManager(). Then the pages are owned by this fragment and follow its view lifecycle. I'm fixing that at the source rather than trying to clean up the activity manager by hand. The stale comment that justified the activity manager has to change too. For the request, I'll collect the Disposable in a CompositeDisposable and clear it in onDestroyView. I'm using clear and not dispose because the fragment instance can get a new view and subscribe again. onError should pass e.getMessage() straight through. TheaterFragment gets the same treatment: its FragmentStateAdapter takes the fragment rather than the activity, and it gets the same disposal. NewMyFragment gets disposal as well.

The tests should pin down two things. First, in MainActivity, switching away and back to the theater tab still shows a category page with its rows. Second, tearing the activity down right after switching tabs produces no RxJava errors through the plugin error handler. A second test should host an old NewTheaterFragment directly, remove it before the category answer arrives, and check that nothing crashes. It should also check that the pages come back when the view is rebuilt.